In DisposeAction's case 15, the pending press value and the cancel event it sends still use the opaque types m0.l_2 and m0.k_2. That makes the dispose path hard to read and to match against Compose's interaction API. It should use the real PressInteraction Press and Cancel types, with behaviour unchanged.

Case 15 reads a MutableState holding a pending press. If the value is non-null, it builds a cancel event from it and sends it to the listener's m0.j source. Per the comment, a null source gets no event, but the state is still reset to null, so a second dispose finds null and does nothing. The value and event types are unclear names that probably correspond to PressInteraction.Press and PressInteraction.Cancel, since Cancel is built from the pending press. I want to name those fully qualified types directly for both the cast and the constructor, and leave the rest of the flow alone.

I am leaving m0.j alone for now. Its emit call still needs a look to confirm it accepts the Compose Cancel type. The cast on getValue must hold, so anything that writes to this state has to store a PressInteraction.Press. A test should check three things: dispose with a press sends exactly one Cancel wrapping it and resets the state, a null source sends nothing but still resets, and a second dispose is a no-op.